On the monitor screen, the device wake helpers get stopped whenever the activity stops, a window loses selection, or a device is reopened. A sleeping low-power device then has to go through a full wake-up again when the user comes back, which is slow and wasteful. The helpers should only be paused and then resumed, so waking continues where it left off. Also, tapping a fisheye channel whose switch control is hidden should not pop that control up; it should only reset its auto-hide timing.

Right now MonitorActivity treats DeviceWakeHelper inconsistently. In the stop paths it calls stop() on every helper, or on the non-selected ones. The reopen path calls stopWake() on the helper whose getDevId() matches deviceIds[0] and release() on the rest. The resume and stop callbacks use onResume() and onStop(). So a helper for a device the user is still watching is torn down and has to rebuild its wake cycle later. That cycle is what causes the delay.

I want one lifecycle on the helper. Every place that only leaves the screen temporarily calls pause(), and the resume callback calls resume(). The matching-device branch in the reopen path also pauses, while helpers for other devices are still released, because they really are going away. getDevId() becomes a public accessor on DeviceWakeHelper so that comparison works. I still need to check that DeviceWakeHelper exposes pause() and resume() with those meanings, and that the old stop/onStop methods are not still needed by other callers.

In the multi-window loop, both the selected and non-selected branches now call pause(). The if/else then does nothing and could be collapsed, but I leave its shape alone for now.

For the fisheye tap, the hidden-switch case now calls refreshHideTimer() and no longer calls showSwitch(). The tap keeps the control's timing alive but does not force it on screen.

A test should check three things. After a stop and resume cycle, every non-null helper gets pause() and then resume(), with no stop. In the reopen path, only the helper with the matching devId is paused and the others are released. Null entries in playerViews are skipped.